Entering a wrong merchant code on the start screen wipes out the salon I was already connected to. The "Aucun commerce ne correspond à ce numéro" dialog appears, but the saved merchant, periods, categories, services and staff have already been replaced with whatever the server sent back for the bad code. A failed lookup should leave the previously saved salon and its data untouched.

In AsyncCallWSConnection, doInBackground parses the response into a StatusConnexion. It then immediately writes the merchant, periodes, categorie_prestation, prestations and personnels into Preferences, before anyone has looked at the status. onPostExecute checks whether the status is "ok" and only then writes most of the same data again, but not the current merchant. So the write that onPostExecute guards mostly repeats it, while the unguarded one in the background thread overwrites the current salon even when the server answers with an error. A related side issue: those background writes call getActivity() off the UI thread, and it may be null by then.

I'll drop the writes from doInBackground and let onPostExecute own the storage. Its "ok" branch already sets the access list, periodes, categories, prestations and personnels, but it never sets the current merchant, so I'll add Preferences.setCommercant there. I won't add a status check inside doInBackground, because that would just repeat the decision onPostExecute already makes. The test should connect with a valid code first, then try "0000" and wait for the dialog. After that, Preferences.getCommercant must still return id "1" and getPrestations must still hold the 4 entries from the first salon. The successful path also still needs checking to confirm the merchant is saved.